The project list adapter is hard to read and fragile. Every project action casts the stored listener to the project-activity action interface before calling it. It also configures the popup builder through field names that no longer describe what they hold. Deleting, copying and renaming a project from the options menu, and renaming by tapping the name, should keep working as they do now, with clearer, type-checked code.

Today `ProjectListAdapter` keeps a `listener` and, in four places, casts it with `((ProjectActionListener) listener).onAction(...)`. Three of those are the popup's item click (positions 0, 1 and 2 map to "delete", "copy" and "rename"). The fourth is the name click, which sends "rename" for `getProject(pos).dir` once the `-1` check on `getAdapterPosition()` passes. The casts exist only because the field isn't declared with the action type. A wrong listener would fail at runtime rather than at compile time. Across the codebase, unclear names are being replaced with descriptive ones. `AutoWidthPopup.Builder` is part of that, so its `sampleView` and `adapter` fields are being renamed for the anchor view and list adapter, and this adapter has to follow or it won't compile.

I'd rather give `listener` a type that exposes `onAction` and drop the casts than keep casting at each call site. Probably that means adjusting the field and constructor declarations. Once the casts are gone, the import of the activity's nested interface is no longer needed. I still need to check what the activity passes in, so the type lines up. Behaviour should not change. A test should pin down that positions 0, 1 and 2 send "delete", "copy" and "rename" with the right directory, that tapping the name sends "rename", and that a `-1` position does nothing.